In the old Sanmati list, the set of selected registration ids passed to the activity drifts away from what the user sees. As rows scroll and holders are recycled, the same regid gets added more than once. Paid rows sometimes show a checked box carried over from another row. Unchecking a row can leave a copy of its id behind. Unpaid rows can also show marks left over from a paid row. The selection handed to the activity should hold each checked unpaid row's id exactly once, and every row should show its own state.

Right now onBindViewHolder disables the checkbox at the start and then branches on the payment status. A paid row ("y") never touches the checked state, so a recycled holder keeps whatever it had before. An unpaid row ("n") calls setChecked(true) while the listener from the holder's previous bind is still attached. That listener captured the earlier row's position, so it can add or remove the wrong regid. After the branch, if the box is checked, the regid is appended to alIdList with no check for duplicates, and the list goes to samOldListActivity.setArrayData. Every rebind of an unpaid row, for example on scrolling back, adds another copy. The uncheck path loops over alIdList and calls remove(i) without stepping back. When two copies sit next to each other, the second one shifts into index i and is skipped.

There are several small causes, and I want to fix each one where it happens rather than rebuild the selection model. I clear the listener with setOnCheckedChangeListener(null) right after the disable calls, so that no setChecked during binding reaches a stale listener. The new listener is still attached further down, as it is now. I considered replacing the list with a Set, but alIdList is an ArrayList passed straight to setArrayData. Changing its type would mean looking at the activity side. A contains check before the add keeps the type and still stops the duplicates.

Paid rows get an explicit setChecked(false). Otherwise a disabled but checked box from an unpaid row would pass the isChecked test and put a paid row's regid into the selection. Clearing the listener first means this call fires nothing either. In the removal loop, remove(i--) re-examines the same index after a removal. That way any duplicates already in the list are all cleared, not just every other one. Unpaid rows also get tvResult cleared, because only paid rows set marks. Rows with any other status still keep the old tvResult text and checked state, and I am leaving those as they are. I also update the comments that describe the old behaviour.

One edge case is that the contains check compares regids by string. Two rows with the same regid would now count as a single selection, which is probably right for a list of ids to submit. The isChecked test still runs before the new listener is attached, so it remains the only place where binding adds an id.

A test should bind the same unpaid position several times through a recycled holder and assert that alIdList holds its regid exactly once. It should bind a paid row into a holder last used by an unpaid row and assert that the box is unchecked and that no id is added. It should uncheck a row whose id appears twice in a row in the list and assert that both copies are gone. It should also check that binding an unpaid row after a paid one leaves tvResult empty.